The JavaScript alert and confirm dialogs in ProgressChromeClient no longer compile, because the CommonDialogBuilder.ButtonClickListener callback they implement now uses a different method name. Bring these dialogs back in line with the listener so that the web view's alert and confirm prompts build and work as before.

ProgressChromeClient builds its alert and confirm prompts with CommonDialogBuilder. It passes anonymous ButtonClickListener instances that override onClick(DialogInterface). The alert's positive button calls result.confirm(). On the confirm dialog, the positive button calls result.confirm() and the negative button calls result.cancel(). The listener's abstract method is probably now named onButtonClick. If so, these @Override annotations fail, and the anonymous classes stop implementing the interface. The simplest fix is to rename the three overrides to onButtonClick(DialogInterface) and keep the bodies as they are. Adding a bridging onClick to the interface would only keep two names alive.

The part that matters is keeping each button mapped to the right JsResult call. A missed confirm or cancel would leave the page's JavaScript hanging. Other implementers of ButtonClickListener elsewhere in the project probably need the same rename, and I still need to check for them. A test should show that tapping positive confirms and tapping negative cancels.